The SDK fragments import their base classes and helpers from several scattered packages, including common, ui, helpers and extensions. This fragment and others fail to resolve or drift apart. Every screen should use one shared location for the base fragment, the bottom-sheet helper and the text-updating helpers, so the project builds and stays consistent.

This fragment imports BaseFragment and BottomSheetHelper from the common package. It imports setTextAndColorFromId as a top-level function from app.nfc. Those locations are being merged. The base classes now live in a base package: BaseFragment, BaseFragment2 and a BottomSheetHelper object that re-reports the screen to BBV when a sheet closes. The error-text logic sits on the app.nfc.ErrorTextUpdater object as updateText. The top-level setTextAndColorFromId probably no longer exists, so the current import would probably break the build.

I could rename every call site in this file to updateText. Aliasing the import to setTextAndColorFromId is simpler and keeps the fragment body untouched. Two other fragments alias updateText to setPhraseText and updateErrorText in the same way. Whether the argument list of updateText matches the old function's still needs a look. The remaining app.nfc imports here, such as isCurrentService and countryCodeToFlag, stay as they are. I should confirm they still exist at top level, because another fragment now imports isCurrentService from ServiceChecks. A compile of the module is the main check.